The Ping All (TCP) option in the custom server list does not measure what its name promises. Today every server gets an ICMP-style reachability check of its host address, and the port is ignored. So a server whose host answers but whose proxy port is closed looks healthy, while hosts that drop ICMP show as dead. Ping All (TCP) should time a TCP connect to each server's own address and port. It should store that time as the server's delay, or -1 when the port cannot be reached, so the list shows which proxies are really accepting connections.

At present `MainViewModel`'s ping-all loop runs on a background thread over a snapshot of `serverList`. For each item it calls `PingUtil.ping` with the outbound's `serverAddress` and skips any item whose `proxyOutbound` is null. That helper relies on `InetAddress.isReachable(3000)`, which checks the host only. It never touches `serverPort`, so the result says nothing about the proxy listener. That is the mismatch with the "TCP" label.

I'll add a blocking `tcping(host, port)` to `PingUtil` next to `ping`. It opens a plain `Socket`, connects to an `InetSocketAddress` with a 3000 ms timeout, closes it, and returns elapsed milliseconds. Any exception returns -1, which matches how `ping` reports failure. I'm keeping `ping` rather than replacing it, because its doc comment says the custom list's delay column uses it. In the loop I pull the outbound once, keep the `continue` when it's null, and pass both `serverAddress` and `serverPort`. An unreachable port then costs up to 3 s per server on the worker thread, as the current timeout already allows. The final `updateListAction.postValue(-1)` stays as it is.

The test should use real loopback sockets and no mocks. One `ServerSocket` stays listening. A second is bound and then closed, so its port is almost certainly refused. I import two vless links pointing at these ports through `ConfigConverter.importConfig`. I seed each delay to 999 so the rows don't start measuring on their own. Then I open the Custom screen and trigger `ping_tcp` from the add dialog. The test polls until the closed port's delay leaves 999, with a 10 s cap. It then asserts that port is -1 and the listening one is between 0 and 999. That shows the port decides the outcome even though both entries share the same host.